The ad/translation loader task is hard to read and review. Its locals and parameters carry one- or three-letter names like `w`, `c`, `h`, `r`, `e`, `xpp`, `mn` and `wor`. In `downloadFile` the HTTP entity is called `e`, which reads like the exception in the surrounding catch. Several catch blocks call `e.toString()` and discard the result, which looks like error handling but does nothing. An API level check compares against a bare 24. I want the code to say what it means, with behaviour left exactly as it is today.

The loader does four jobs, picked by `request.getMessId()`. Case 7 translates a word through a chain of fallback endpoints. Case 8 loads cached national ads and refreshes them. Cases 4 and 5 fetch video categories and videos. Every branch builds a result named `w`. The parser is `xpp`, the translation result is `mn`, and the word being encoded is `wor`, which is reassigned and re-encoded in each fallback block. In `downloadFile` the `HttpEntity` is named `e`, and the method's outer handler is `catch (Exception e)`. A reader has to check scopes to see that `e.getContentLength()` in the completeness check refers to the entity and not to an exception. That check decides whether the `.part` file is renamed over the cached file.

I'm treating this as a pure rename and dead-code pass. The replacements are `reply` for the returned message, `entity` for the HTTP entity, `parser`, `mean`, `word` and `videoFile`, with full-word constructor parameters assigned to the matching fields through `this.`. I considered restructuring the repeated translate fallbacks into a loop. That would change control flow in a block that already has subtle differences between stages: one stage checks `word != null` and another doesn't, and the endpoints are built differently. So the shape stays as it is, and only the names change. The goal is that every condition, every URL format and every return path is untouched.

The `e.toString()` and `ex.toString()` statements inside catch blocks compute a string and throw it away. They have no side effects, so dropping them leaves empty catch blocks that behave the same. I'm deliberately not adding logging in their place. That would be a behaviour change, and it belongs to a separate decision about what this task should report. `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the branch that calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` is taken on exactly the same devices.

For the renames I need to confirm there are no collisions. In case 7, `mean` must not clash with anything in scope; the existing `meanVal` and the class `Mean` are fine. `word` must not shadow a field. `entity` in cases 4 and 5 sits inside a try whose catch parameter is still `e`, and that stays legal. The inner catch in `downloadFile` already uses `ex`, so nothing there changes. In case 8, `reply` is reassigned from `loadAds(key)` on both the cached and uncached paths, the same as `w` was. Every early `return` in `downloadFile` and `loadAds` still returns a message whose messId is copied from the request.

The same cleanup should go into the sibling classes so the codebase is consistent. In the preferences helper, single-letter and `mContext` parameters get descriptive names, the open-count threshold gets a meaningful name, and its own bare API level 23 becomes `VERSION_CODES.M`, which is 23. The JSON fetch task has discarded `toString()` calls, and the HTTP helper has a discarded `e.toString()` and temporary locals that are returned immediately. The helper's private method and the socket factory class it constructs get names that say what they do. That class is referenced from the helper and needs its constructor and file renamed together. Any other references to it still need a look.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A test should pin a few things. `downloadFile` renames the `.part` file only on a full read, a 200 status and a matching or unknown content length. `loadAds` parses the `ad` attributes into entries and returns a reply with no data set when the cache file is missing. The reply always carries the request's messId. The HTML-decoding branch of case 7 is selected by the same API level as before.